The activity code is full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` and `(MyImageView) findViewById(...)`. The IDE flags each one as unnecessary, and the noise hides real warnings. In the image-cropping code of `ManagerUpload`, the aspect-ratio constant sits in a local named `var`, which says nothing and is a reserved type name in newer Java. One branch also stores a computed height in a variable called `width`. Please tidy this code across the activities so it reads clearly and builds without these warnings. Runtime behaviour must not change.

Every activity's view-binding method assigns `findViewById` results to typed fields through an explicit cast. In `ManagerUpload.find()` that covers `image_call`, `image_ad` and `image_waiting` as `MyImageView`, and the five buttons and two text views. The same pattern appears in `CallBackActivity`, `BanlanceActivity`, `MoreSetttingsActivity`, `AirPayActivity`, `FeedBackActivity`, `ValidateActivity`, `ManagerLoginActivity`, `CardPayActivity`, `MyRecommendActivity` and probably a few more. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. That is why lint reports them.

Dropping the casts is purely a compile-time change. The compiler still inserts the checkcast, so a mismatched layout id still fails with a `ClassCastException` at the same assignment. I am not switching to view binding or a binding library. That would touch layouts and build config and go well beyond a cleanup. The one place that needs care is where inference has no target type. A result passed straight into an overloaded method, or chained with a method call, needs the cast kept. Every site I am touching assigns to a declared field or local, including `final EditText etMsg = v.findViewById(...)` in `MoreSetttingsActivity`, which works the same way on `View`. Before I drop each cast, I still need to check that the receiving field is declared with the type the cast used, not as a plain `View`.

The second issue is in `onActivityResult`-style handling in `ManagerUpload`. The photo is rotated, and then a region with a fixed aspect ratio of 1.6161616161616161 is cut out with `Bitmap.createBitmap`. The image is cropped vertically when `width / ratio <= height` and horizontally otherwise. That constant lives in a local called `var`, and `var` is a reserved type name from Java 10 on, so reusing it as an identifier is confusing. I am renaming it to `ratio` in both the ad-image branch and the call-image branch. The arithmetic, comparisons and `createBitmap` arguments stay exactly as they are. In the call branch the local `int width = (int) (newbitmap.getWidth() / ratio)` is really a target height, just as the ad branch calls it `height`, so I am renaming it to `height` to match.

Those renames need a few checks. Each branch opens its own block, so `ratio` and `height` should not clash between the two. I still need to confirm there is no other `height` or `ratio` in scope around the call branch, and that nothing later in that block reads `width`. If it did, the compiler would catch it, but I would rather know first. The computed `height` appears unused after assignment in both branches. I am leaving it alone rather than removing it, to keep this change to renames.

I am deliberately not factoring the duplicated cropping logic into a helper, and not turning the ratio into a class constant. Both would be reasonable, but they widen the change beyond a pure tidy-up. Keeping every edit mechanical makes it easy to verify that no behaviour shifts.

For verification, the project should build cleanly and the redundant-cast warnings should be gone from these files. On a device, each affected screen should open without a `ClassCastException`, which confirms the fields' declared types match the layouts. For the crop, a test should feed a tall bitmap and a wide bitmap through both the ad and call paths. It should check that the output width-to-height ratio stays at the constant and that the offsets centre the crop, the same as before the renames.